On Windows, tray notifications never appear, and the tray icon is not removed from the notification area when it should be. Both calls currently do nothing. Balloon notifications should actually show, and the icon should go away cleanly. Users rely on both behaviours.

In NativeInteropWin32, showNotification and removeTrayIcon are empty bodies. Their own comment says the balloon and the removal would go through Shell_NotifyIcon using the icon's NOTIFYICONDATA, and that this structure is not mapped in this object. So every caller on Windows gets silent no-ops. The parameters are marked unused, and nothing signals the failure.

I could fill them in here by mapping NOTIFYICONDATA and Shell_NotifyIcon beside the Ole32 folder-picker code. But the tray icon pointer is probably created and owned elsewhere, wherever the icon is first added. I would rather handle balloon and removal in that place, which already has the icon's data. So I drop these two stubs from this object and send the callers to the real implementation. The other changed files still need a look to confirm that every call site of NativeInteropWin32.showNotification and removeTrayIcon is redirected, including the suspend caller.

Tests should check two things on Windows. First, a notification call produces a balloon with the given title and body. Second, removal takes the icon out and a second removal does no harm.